The response-handling transformer is reached under two different factory names. Some presenters call ResponseTransformer.transformer(), while others, such as the category, change-phone and verification code, call ResponseTransformer.transform(). The two names are easy to confuse and easy to mistype, and a reader cannot tell whether they behave differently. Every call site should use one consistent factory name so the API reads the same everywhere. The rename must not change how any login, sign-up, SMS code, voice code or third-party login request is processed.

In this presenter, mobile login, account sign-up, SMS code, voice code and the WeChat third-party login each build an Observable and pass it through compose(ResponseTransformer.transformer()) before subscribeOn and observeOn. Other presenters use transform() for what appears to be the same purpose. The only real problem is naming. Two near-identical factory names for one job invite confusion and make searching for call sites unreliable. I am settling on create() as the single name. Picking either existing spelling would keep it looking like the other one, and a neutral factory name ends the transform/transformer mix-up.

This presenter only needs each transformer() call swapped for create(). The rest of each chain stays as it is: the ResponseMapper.mapper() map step, the schedulers, and the onErrorResumeNext fallbacks to resumeSmsCode and resumeVoiceCode. Some callers pass explicit type arguments, as AccountVerifyPresenter does with EPassportApiResponse<NormalResponse>. Those callers keep the type witness on the new name, so the factory must stay generic in the same way. ResponseTransformer itself has to expose create(), and it should probably be the same body as before, not a new behaviour. I still need to check whether transformer() and transform() really are identical, or whether one of them differs in error handling. If they differ, merging them would quietly change behaviour for half the callers. I also need to search the whole project for any remaining uses of either old name before removing or deprecating them.

This is a mechanical rename, so the build is the main safeguard: every call site has to compile against create(). A focused test should confirm that create() still turns a failed API response into an error and passes a successful one downstream. That would show the login, sign-up, code-sending and third-party login flows see the same results as before.